In the main screen, section switching and booking submission are hard to follow. The tab buttons and the "Отправить заявку" button hand their work to helper classes whose names (MainActivity$$ExternalSyntheticLambda24 and …39) say nothing about their purpose. The methods doing the real work have equally unclear names. Anyone trying to trace tab switching, or how a booking reaches the server, has to guess what these are. I want readable names for both paths so they can be read and reviewed. Behaviour must not change: the same tabs, the same booking fields, the same worker-thread send.

Here is what the activity does now. For each of the three sections ("Запись", "Чат", "Кабинет") it creates a button. It attaches a click listener built from MainActivity$$ExternalSyntheticLambda24, which captures the activity, the bar, the title view, the content layout and the sections array. The listener ends up in _lambda$7$ru_galvoza_detailing_MainActivity. That method sets selected and alpha on every bar child, puts sections[index] in the title, clears the content, and builds booking, chat or cabinet. The booking button starts a Thread around MainActivity$$ExternalSyntheticLambda39. That runnable carries the three name/phone/car fields, the callback flag, the comment field and prefs, and ends up in _lambda$33$ru_galvoza_detailing_MainActivity. That method posts the booking through Api.booking and drops the attachments that were sent.

The problem is naming, not logic. Neither the helper class names nor the method names explain anything, and the comment "Runs on a worker thread" is the only hint about the second method's role. Readers must jump through two opaque hops to learn what a tab click or a booking submission does.

I'll give the two methods names that say what they do: showSection and sendBooking. I'll also replace the two helpers with small named classes in the same package, a View.OnClickListener and a Runnable, that keep the captured values and forward them. The file already uses inline lambdas elsewhere, such as the attach button, so I could instead write v -> showSection(bar, title, content, sections, v). I'm keeping explicit classes because the call sites change minimally and the shape of what is captured stays visible. Also, the booking lambda already wraps the Thread creation, so nesting another lambda inside would read worse. Both methods stay package-private, which works because the new classes live in ru.galvoza.detailing.

The argument order is the detail to get right. The forwarding must pass bar, title, content, sections and then the clicked view, exactly as the method expects. For the booking, the boolean sits between car and comment, and swapping the EditText references by mistake would still compile. The callback value must keep being read with callback.isChecked() on the UI thread at click time and passed as a plain boolean, so the worker thread never touches the checkbox. The EditText references are still captured as references, so sendBooking reads the current text when it runs, as today.

Anything else that references the old helper classes or the old method names has to move over. That probably includes the old helper class files themselves, which should go once nothing points at them. I still need to search the project for other users before deleting them. The first-tab selection in onCreate and the chat selection in onNewIntent both go through performClick, so they reach the new listener without any change of their own.

A test should pin down the following. Clicking each bar button puts the matching section title in place and leaves only that button at full alpha and selected. Launching or re-delivering an intent with the "chat" extra opens index 1. Submitting a booking sends name, phone, car, callback and comment under their own JSON keys, with the callback value reflecting the checkbox state at the moment of the click.